The utility helpers in ObjectArrays use parameter and local names that hide their purpose. The line wrapper calls its width "extent" and its cursor "line". capitalize takes an "opt". The combinations routine keeps its working sets in "tmp" and "ntmp" and loops over them as raw Object with a cast back to E. Anyone reading or calling these helpers has to reverse-engineer what each name means, and the generated docs mislead. I want descriptive names throughout, with comments and Javadoc that match, and with no change in behaviour.

wrapLines takes a text, an "extent", a margin and a line separator. It walks a StringBuilder and replaces the last blank within reach with lineSep plus margin. The cursor it uses is called "line", which reads like a line count. It is really a character index: the position of the last inserted break. The comment above the loop, with the "aaa bbb ccc" example, talks about "line" and "extent" too. wrapText ignores its own "extent" argument and always passes 60, and its Javadoc says so. capitalize names its only argument "opt", which suggests an option, not a string to transform. In combinations, the singleton branch builds a "tmp" set. The recursive branch builds another "tmp" (the entries not yet in the current combination) and an "ntmp" (the extended combination). It also iterates "tmp" as Object and casts each entry with (E).

Nothing here is broken at runtime. The issue is readability and matching Javadoc. Sibling classes get the same treatment: Event's constructors move to name, payload and type, and Node's to registry. So these helpers should follow the same convention. I'll rename extent to width and line to pos in wrapLines, width in wrapText, and text in capitalize. In combinations I'll use singleton, remaining and extended. I'll rewrite the loop comment and example text to use the new names, so the prose keeps describing the same algorithm.

I could also make wrapText honour its width argument, or rework wrapLines to track breaks differently. I won't. The point of this work is naming, and wrapText's fixed 60 is documented behaviour that callers may rely on. Changing it would be a behavioural change that deserves its own discussion. The one non-rename edit is typing the inner loop variable as E instead of Object. That works because remaining is already a Set<E>, and it lets the (E) cast go away. It is compile-time only and runtime behaviour stays identical.

Edge cases are unaffected because the logic is untouched. In wrapLines, the loop still stops when pos + width reaches the length, or when the last blank found lies before start, so margin blanks and earlier-line blanks are never reused. capitalize still throws on an empty string via substring. combinations still treats k of 0 or less as 1, and still returns an empty result when k exceeds the domain size. Java callers pass arguments by position, so the renamed parameters need no call-site changes. Reflection or named-argument callers are probably absent, but it is worth a quick search.

Tests should pin the current behaviour so the rename is provably neutral. "aaa bbb ccc" wrapped at width 5 with an empty margin should give three lines. A margin should prefix each continuation. wrapText should wrap at 60 whatever width is passed. capitalize("hELLO") should give "Hello". combinations over a three-element domain should give three sets for k of 1, three for k of 2, one for k of 3, and none for k of 4. A k of 0 should behave like 1.